The project form steps each wire their own "Next" button to navigation, and the user-data step also keeps a private account view model reference of its own. I want the user-data step's Next button handled the same shared way as the other form steps, and the account details read from the shared account source. Prefilling must behave as before, including when no account exists.

Right now `ProjectFormUserDataFragment` sets an inline click lambda on `buttonNext` that calls `findNavController().navigate(R.id.actionFormWorkTypes)`. It also declares a private `lateinit var accountViewModel` and observes its `account` property through `singleObserve` to prefill name, email and phone. The intro and work-types fragments use the same inline pattern, and I am moving all of them to shared listener objects that take the fragment and an integer index. For this fragment that is `AddToCartClickListener(this, 2)`. The name does not fit a project form, which is unclear. I still need to confirm that index 2 on that listener leads to the work types step, because a wrong index would send the user to the wrong screen. Once navigation lives in the listener, the `findNavController` import is no longer needed here.

For the account, I am dropping the fragment's own lateinit field and reading through `accountViewModel.getAccount()`. The host activity already builds an `AccountViewModel`, so this fragment should probably use that shared instance. I still need to check which `accountViewModel` the name resolves to once the field is gone. The null-account path stays as it is: a null result leaves the earlier values untouched. A test should pin down two things. Tapping Next should open the work types step. The fields should prefill from an existing account and stay as they were when the account is null.